The range, scroll and selection listener interfaces are moving to the app.events package. Figure's public add/remove listener methods still refer to them under app.event, so Figure will not compile against the relocated interfaces. It needs to accept listeners from app.events so callers can register them.

Figure exposes six methods: addRangeListener, removeRangeListener, addScrollListener, removeScrollListener, addSelectionListener and removeSelectionListener. Each one takes a fully qualified app.event listener type and hands it to rangeListeners, scrollListeners or selectionListeners. RangeListener, ScrollListener and SelectionListener now live in app.events, so these signatures name types that probably no longer exist under the old path. Since the methods use fully qualified names rather than imports, the fix is to change the qualifier in each parameter. I could switch to imports, but that would be a wider edit than this needs.

Other things still need a look. The declared element types of the three listener collections have to match the new package. Any remaining app.event references in the project, and callers that implement these interfaces, may need updating too. A compile-level test should pin this down: register and remove an app.events listener of each kind on a Figure and confirm it is added and removed.